The list of "rtr" sprites on a hit touch area is a raw ArrayList. Every use, in the update runnable and in the modifier listener, has to cast each element to Sprite. That is noisy, draws unchecked-type warnings, and gives no compile-time guarantee about what the list holds. The list should be typed so callers can use its elements directly as sprites.

Right now HitTouchArea declares rtr as a raw ArrayList, and its constructor takes a raw rtrList. HitTouchAreaRtrListener casts update.area.rtr.get(index) to Sprite before calling setUserData and setIgnoreUpdate. The update runnable does the same before isIgnoreUpdate, getUserData, clearEntityModifiers and registerEntityModifier. The casts are only there because the element type is lost. If I parameterize the field and the constructor argument as ArrayList<Sprite>, the compiler carries the type, and the casts and the Sprite imports in both classes can go.

I could keep the raw list and add a helper that does the cast, but that only moves the unchecked cast somewhere else. Generics fix the cause. Whoever builds the list and passes it to the constructor probably also declares it raw, so that site needs a look and should become ArrayList<Sprite>. Behaviour stays the same: same indexing, same index + 1 == size() check before the cleanup runs. So the check is simply that the project compiles without the raw-type warnings and the fade sequence still ends in cleanup.